The moving-map navigation screen no longer builds. Classes it relies on have renamed or reshaped their methods and fields: the map surface setup, the search controller and search session cache, the favorites cache, the category lookup, the tile statistics, route info and guidance entries. Helpers in its own package also expect members and methods on the screen that it does not provide. Starting navigation should still trim the back stack to the dashboard. The goal is for the screen to compile against the current APIs and behave as it did before: search, favorites, parking, arrival handling and the navigation-start log.

Right now the activity calls a set of methods that the other classes no longer offer. Examples are map.setMapStyle, ContextManager.getMapCopyright, CategoryNode.findById, the search session's clear and setOriginator, and commonSearchController.search, handleRequest and clearPending. It also reads fields that have been renamed: container.resultClusters, routeInfo.trafficDelaySeconds, entry.travelSpeed and MapTileSettings.instance. The sibling screens have already moved over. MapActivity and TurnMapActivity call surfaceView.initialize(MapStyleProvider.getInstance(), ...). CopyrightUpdater calls mapView.updateMap() and sets the copyright label from getCachedEndpoint(). NavSessionStore resets MapTileSettings.stats. The plan is to bring this activity in line with those same names so that every map screen uses one vocabulary.

Most of the work is one-to-one renaming, and I want each rename to keep the meaning of the old call. Adding a favorite becomes UserItemCache.addEntityBySystem. The parking search uses findNode with the same "600" id, then clearSearchSession, setSearchOriginator and startSearch, with the arguments unchanged. Events that start with "common" go to prepareRequest. The sponsor and organic ad cases call sendResultBroadcast. The zero-results check now tests entityResults.size() == 0. The guidance entry copies points into shapePoints and takes speed into travelSpeed, and the length truncation is left alone. The vehicle mode call takes AnnotationMode.car. The tile statistics become MapTileSettings.stats: reset() after the data-usage log and enabled = true at navigation start. That is probably what turns tile counting on for the next usage log. I need to confirm that the field really means this and is not a refresh request.

The navigation-start duration keeps its form, (travelTime + trafficDelay) / 60f, so 1500 s plus 300 s still gives 30.0.

The back-stack trim needs more thought. The launcher that calls clearTaskTo returns true after fromActivity.startActivity, and it is probably static, since TurnMapActivity calls MovingMapActivity.launch(this, ...). That means there is no activity instance to work from. So I am writing clearTaskTo as a private static helper that takes the originating activity and the root class. It finishes the originator unless rootActivity.isInstance(fromActivity), which means starting from the dashboard itself does not close it. I am choosing this over intent flags such as clear-top because it changes nothing about how the moving map is launched. It only closes the screen the user came from.

Helpers elsewhere in the package expect a few things on the activity. They need a package-visible mapTouched (today it is private), arrivalTime and arrivalLogged for the arrival flow, and a refreshMapView that finds the surface view and calls updateMap. The activity also needs a setupCommonViews that wires click listeners, and an onBackPressedDelegate. Some of the button ids exist only in the portrait layout and others only in landscape. For that reason setupCommonViews skips any id whose view is null rather than failing. onBackPressedDelegate returns false, so onBackPressed goes on to close its panels as before. arrivalTime starts at 0 until the first arrival update.

Other code probably needs a look too. The VehicleMode import may become unused. MovingMapActionHandler already reads the trip prefs under new names, and DataVersionChecker no longer calls refreshOpenGlWithCSR, so I should check that nothing here relied on that call.

For tests, I would pin down the following. First, clearTaskTo finishes a non-dashboard originator and leaves a DashboardFragmentActivity open. Second, setupCommonViews tolerates missing ids in either orientation. Third, an empty entityResults list switches to the default mode and shows the zero-results toast. Fourth, the logged duration matches the 30.0 example. Beyond those, the main check is a clean build of the whole module.